The dashboard property-filter transition still calls into the project's own `collections.CollectionUtils` helper to copy the selected property ids into a list. Sibling classes are moving off these homegrown helpers (`CollectionUtils`, `EmptyLists`, `EmptyResult`, `FunctionBase`) and onto the Kotlin standard library. This handler needs the same treatment so the old package can eventually go away. The filter behaviour must stay exactly as it is: every other filter still carries over from the active state, and only the property ids change.

The handler builds an `UpdatingDashboardWithDateFilter` state and a `FetchingDashboardDetail` side effect. The date, date id, move-in/out filter id and name, selected cities and selected tenants all come from `$this$on`. The last argument is the incoming `it.getSelectedPropertyIds().getSelectedPropertyId()`, cast to `Collection` and turned into a list through `CollectionUtils.toList`. That call is the file's only tie to the `collections` package. The other handlers are swapping their calls for `kotlin.collections.CollectionsKt` equivalents: `collectionSizeOrDefault(…, 10)` in place of the size helpers, and `emptyList()` in place of `EmptyLists.EMPTY`. For consistency, and so the custom package can later be deleted, I'll do the same here.

The standard-library counterpart is `CollectionsKt.toList`, which takes an `Iterable` and returns a list copy, so the `(Collection)` cast still fits. I only need to swap the import and the one call site and leave everything else alone. One thing I should confirm is that `CollectionUtils.toList` had no quirks, such as special handling of null or empty input, that the stdlib version lacks. If it did, I'd have to keep that behaviour. A test should drive this transition with a couple of property ids plus preset city, tenant and date filters, and assert that the side effect carries those ids in order and that every other field is passed through unchanged.